The test helper that signs a buyer in only writes the account. The app's local database outlives a single test, so addresses, cart rows and orders from earlier tests leak into later ones. Sign-in should leave the app as a real sign-out followed by a login would, so order-form tests start clean.

Right now `signIn` saves the account through `DBHelper.saveAccount` and sets `BaseApplication.account`, and nothing else. Locally cached addresses, cart and orders stay behind from whatever ran before. That barely mattered for the cart tests. The new order-form test, though, reads the delivery address through `DBHelper.getAddress` and walks a cart into checkout. A stale default address or a stale cart row from another buyer would make its assertions depend on test order. A real sign-out clears those three stores, so I clear them too, using `DBHelper.clearAddresses`, `clearShoppingCart` and `clearOrder`, before saving the account. I'm not wiping the whole database, because the account table and anything else the app keeps should behave as it does for a real user switch. The doc comment should say why.

While here, I'm renaming `rows` to `insert`, since it adds rows to a server table and reads better at call sites. The cart fragment and cart edit tests need the new name. The new test should pin the address shown and the cart count at checkout.